Several goods test classes each carry their own private copies of the same list and toolbar helpers: finding the Home list row that shows a given name, fetching a laid-out row at a position, and tapping the toolbar's back arrow. The copies have already drifted. Some lay rows out at 480x800 and others at 1080x1920, some scroll before looking and some do not, and they use different tap calls. This makes tests harder to trust and to maintain. Every test should find rows and go back the same way, from one common place.

In this trace test, a private homeRow(HomeFragment, name) walks home.recycle. For each position it scrolls, measures and lays the list out at 1080x1920, and returns the item view whose R.id.name text matches. It skips positions where findViewHolderForAdapterPosition gives null. A private row(TraceLocationActivity, pos) scrolls trace_rv, lays it out at 480x800, asserts "row " + pos and returns the item view. RailTest and GoodsDetailTest hold near-identical copies. RailTest's row never scrolls. GoodsDetailTest's homeRow is an instance method bound to its home field. The back helpers call tap in one class and click in another.

I am moving these into TestSupport as static helpers. One takes a RecyclerView and a position: it scrolls, lays out at 1080x1920, and asserts a non-null holder with "no row " + position. Another takes the RecyclerView plus a name and scans it through that row helper. The back helper idles the main looper before clicking. Taking a RecyclerView rather than a HomeFragment keeps TestSupport free of fragment types and lets each caller pass home.recycle. I prefer this to a base test class, because the three classes do not otherwise share a parent, and static imports keep the call sites short.

Two behaviour differences need care. First, trace_rv rows are now laid out at 1080x1920 instead of 480x800. The address and row checks only read views by position, so this probably does not matter, but I should check that the tests still pass at the larger size. Second, the old homeRow here quietly skipped a position with no holder, while the shared one asserts. Inside TestSupport.await such an AssertionError may end the wait instead of retrying, depending on how await handles throws. That needs a look, although a holder should exist once the list is scrolled and laid out.

In this file, both home row lookups must pass home.recycle, and row must delegate to TestSupport.row. Once the helpers are gone, imports such as TextView and RecyclerView may be unused. RailTest and GoodsDetailTest need the same rewiring. The tests themselves pin this down: opening detail from the Home row by name, and reading trace rows by position, must keep working through the shared helpers.